The CML reaction export code identifies reactant, agent and product component lists by the bare numbers 0, 2 and 1. That mapping is hard to read and easy to get wrong. Readers should see at once which reaction part each check means, and the output must not change.

Right now REACTION_LIST_IDS in CMLExport holds 0, 2, 1, in the order reactants, agents, products. The loop that writes reaction steps compares f against 0 and 1 to decide that an empty list still gets written, and against 2 to send agents to reactionListExtension. Nothing is broken. But the ordering is non-obvious: the list order is reactant, agent, product while the ids are 0, 2, 1. The comments have to explain this, and one slip would mix up agents and products. RxnMolecule already names these kinds as REACTANTS, AGENTS and PRODUCTS, so I'll reference those constants. I won't add a local alias or an enum, because that would only duplicate the existing names.

The values must match exactly, or empty reactant and product lists would be skipped or agents written under the wrong tag. The same literals appear in ChemMLImport's readReactionPart calls, in CMLExportNew's table and checks, and in the getComponent(2, j) calls in MrvExport and MrvExportNew. Those should change together so the codebase is consistent. A round-trip test should export a reaction with empty reactant and product lists plus some agents. It should check that reactantList and productList are always present, that agents come out only through the extension, and that import puts each list back into the right kind.